The generated binding classes refer to their views and bound variables by names that no longer match the fields their base binding classes declare. LiveStatusBinding still uses a view model field and a progress text view under old names. Each binding should use its base class's current field names so the project compiles and every view keeps being bound.

LiveStatusBinding extends BountyItemBinding and reads its bound model from viewModel and drives progressText. setItem stores into viewModel, executeBindings reads it back under the dirty mask 7, and the constructor clears the tags of progressBar and progressText. The base class probably now declares these as item and titleText, as sibling bindings appear to be moving to generic names such as titleText, titleView, subtitleView and iconImage. If so, the old references would not compile. I will point the same reads and writes at item and titleText and leave the logic alone. The dirty bits, the synchronized block in setItem and the visibility calculation stay as they are. Only the field each statement touches changes.

Adding alias fields in the subclass is one option, but it would hide the base fields and split state between two copies. A direct rename is simpler. I still need to check that BountyItemBinding really declares item and titleText and that titleText is the view at the slot progressText used. Otherwise the visibility would land on the wrong view. A test should bind a view model whose LiveData changes and check that progressBar and titleText both switch visibility together.